Pickups get the wrong picture. The registry picks each pickup's image and sprite from its item's identifier, not from the icon it is meant to show. Items whose IDs don't line up with the icon atlas show the wrong graphic, or none. Each pickup should show its item's own icon.

Right now EntityRegistry computes a slot as itemInfo.id minus one and, when the slot is zero or more, attaches images[slot] and sprites[slot] to the Pickup. This happens in three places: the loop over the stored entities, spawnEntity and createEntity. Tying artwork to the identifier means any item whose ID is not its icon position gets someone else's graphic. It can also index past the end of the arrays. I want the slot to come from a dedicated icon index on the item info. Then several items can share one icon, and an index of zero still means no graphic through the existing slot check.

All three sites have to switch together, or the same item looks different depending on how it was created. The item info type probably has to carry that iconIndex field, and whatever builds item definitions has to fill it in. That still needs a look. A test should check that an item whose ID differs from its icon gets the icon-index image, and that an index of zero leaves the pickup without a view.